The test code has three separate helpers for reading what a screen shows. DetectionTest walks the Compose semantics tree. AppStart walks visible TextViews. Device.shows walks the TextViews in a RecyclerView row. Because they differ, the start command's printout misses Compose screens, and each copy can drift from the others. One shared helper should read both kinds of view so that every test sees the same text.

Right now DetectionTest has a private `texts(view)`. It descends ViewGroups and, on reaching a `ViewRootForTest`, collects `SemanticsProperties.Text` from the unmerged semantics root. It never looks at plain TextViews. AppStart has its own `texts` that skips non-visible views and returns non-blank TextView text, but it never enters Compose, so Compose screens print nothing. `Device.shows` has a third nested walker that compares CharSequence text. I want one public `Device.texts(view)` that combines these. It should skip anything not VISIBLE and take non-blank TextView text. For a ViewGroup it should add the semantics texts when the group is a `ViewRootForTest`, then recurse into the children. I check the Compose root before recursing because a Compose host is a ViewGroup, so matching ViewGroup first would hide it. `shows` can then use `contains(text)`.

In this file I remove the local helpers and their Compose imports and import `Device.texts` instead. One edge case: the new version drops anything not VISIBLE, which the old DetectionTest helper did not do. The Compose texts are still read without any visibility filter on the semantics nodes, so the detection assertions probably hold, but they should be rerun to confirm. A test should pin down that a Compose activity and a TextView row both report their strings.